The detailed-log settings screen breaks in several ways when the database misbehaves. The status drop-down keeps "自動判別" but silently drops the last three status rows from the database, and crashes outright when fewer than three rows come back. If the status or key-item query fails, the error is swallowed and the screen shows a confusing NullPointerException or an outdated key list. A missing SERVER_TYPE value crashes instead of hiding the detail settings. If any parameter fails to build, the shared connection stays open. Every status row should appear after "自動判別", database errors should surface, and the connection should always be closed.

Today createOperationConfigurator takes con_ from FactoryOption, builds every group and parameter, and only then closes con_ and sets it to null. The comment says the connection has to stay open because statParameter and sherchTableParam use it. That is right, but if any builder throws partway through, the close is never reached and the connection leaks. I will wrap the whole building section in try/finally so the close runs whether the builders finish or one of them throws. I will still close late, after every group, so nothing that needs the connection loses it early. One thing to check is what happens if close itself throws inside the finally block: it would replace the original error.

The status builder selects code "550" and catches RepetitionException with an empty block. On failure msg stays null, and createItem then throws a NullPointerException that says nothing about the database. The sizing is also wrong. items is created with r_item.length - 2 slots, slot 0 is "自動判別", and the loop stops at length - 3. So the last three rows are never shown. Exactly two rows gives an empty array, and writing slot 0 then fails. Fewer than two rows gives a negative array size. I will size the array as r_item.length + 1 and copy every row in order after the fixed entry. With zero rows the list then holds only "自動判別".

For the failed select I could set msg to an empty array and show only "自動判別". I prefer to rethrow the RepetitionException. A quietly shortened list would hide a real database problem, while the exception carries the actual cause. The key-item builder for code "530" has the same empty catch, and there it is worse. key_item is static and shared by every instance, so a failed select either shows the list from an earlier call or gives a NullPointerException on the first call. Rethrowing avoids both. I still need to check that RepetitionException is allowed to propagate from these builder methods and from createOperationConfigurator. It may be checked or unchecked, and the signatures have to fit.

cheak_s_type calls toString() on conf.getValue("SERVER_TYPE") before its own null check, so that check can never be reached when the value is missing. Using Objects.toString with a null default lets a missing value fall through to false, which hides the detail settings. That matches what the existing null check was written for. The rule that only server types 0, 2 and 5 show the details stays as it is.

The sibling factories have the same faults and are being fixed in the same way: DelDetailLogFactory's status list loses its last two rows, and UpExeLogFactory's status list and connection closing have the same problems. I should keep the behaviour consistent across them, so every status list is "自動判別" followed by all rows and every connection is closed in a finally block. The comments in this file that describe the old truncation and the swallowed exceptions have to be rewritten so they do not document behaviour that no longer exists.

Tests should check these cases:
- a status query returning N rows gives N+1 items, with "自動判別" first and the rows in their original order;
- zero, one and two rows all work;
- a RepetitionException from either select reaches the caller, and con_ is still closed when that happens;
- no stale key list is shown after a failed select;
- cheak_s_type returns false when SERVER_TYPE is absent.